Some callers of the group subscribe/unsubscribe request in GroupSubscriptionManager need to know more than a single success flag. They need to know whether the call answered, whether the requested state now holds, which state was asked for, and which chat it was for. Today they get only a Boolean, so each caller has to rebuild that context on its own.

Right now `callApiForSubscribe` takes the activity, chatId, isSubscribe, isFromFeed, an optional `EPIdentityModel`, and an optional `onComplete: (Boolean) -> Unit`. It posts `subscribe` in a JSON body and reports one Boolean. Some callers, probably the feed screen among them, expect a four-argument callback: apiSuccess, isSubscribeSuccess, isAdded and chatId. I'd rather add an overload with that signature than change the existing one, so current callers keep compiling.

The overload delegates to the existing function with a null identity model. It maps the single result to both apiSuccess and isSubscribeSuccess, echoes `isSubscribe` as isAdded and passes chatId back. That means the two flags can't disagree yet; the existing path doesn't tell them apart, and the doc should say so honestly. Overload resolution also needs a look. A trailing four-parameter lambda has to pick the new function and not the default-parameter one. A test should check that the flags mirror the Boolean result and that isAdded and chatId are the values passed in.